The email-account tests walk the forgot-password flow, but they never check what the screens look like before the user types anything. A regression that leaves a continue button enabled too early, or that shows "send code again" straight away, would go unnoticed. The tests should pin the initial state of each step so that the gating on empty input is covered.

Today the forgot-password test in EmailAccountTest goes through three screens: ForgetPWDEmailActivity, ForgetPWDCodeActivity and ResetPasswordActivity. On each one it fills in text, clicks reset_contine and compares the response with clickAndSee. This exercises server-side errors such as "No account uses this email" and "Wrong code", but it skips the fresh state. If any of these screens started with reset_contine enabled, the tests would still pass. The same gap shows up elsewhere: HostTest and HostSettingsTest are getting matching initial-state checks on their own continue buttons, so this is a broad tightening of the suite and not a one-off.

I want to assert reset_contine is disabled right after each screen launches and before any text is set. That is on the email screen once the input is fetched, on the code screen once the "code sent" toast has arrived, and on the reset screen before either password field is filled. On the code screen I also want to pin send_code_again as View.GONE, because the resend option should probably stay hidden while the cooldown runs. I'm asserting before the existing setText calls so the later clicks still test the enabled path. If the activities don't actually gate the button this way, these checks will fail, and that should prompt a look at the activity code rather than a loosening of the test.